The Robolectric tests for the shop categories (flower, cake, scenery, film and others) each carry their own copy of the same helpers. These cover pinning the app to Guangzhou in setUp, signing in the seed user with a given V-coin balance, booking through the Api and waiting for the order number, and reading a row's name out of a list. The copies have begun to drift; scenery's name helper, for example, takes a row rather than a list and index. I want one shared set of test helpers that every category test uses, so a change to sign-in or booking happens in one place. The tests should behave exactly as they do now.

Right now FlowerTest's setUp starts the stub server through TestServer.start() and then fetches MainApplication from RuntimeEnvironment. It sets four preferences by hand: city id 101, city name 广州市, lat 23.13 and lng 113.32. Below that it defines a static signIn(StubServer, MainApplication, String). That method looks up user 13800138000 in server.store, sets its currency, stores the token from store.signIn and stores the phone. There is also a book method, which builds an Api with an anonymous CallBack, reads order_sn out of the JSON with JsonParser, idles until the value arrives, and returns it. Finally there is a package-private name(FlowerList, int) that casts a row to FoodListType.res. CakeTest, SceneryTest and FilmTest have near-identical copies. FilmTest also seems to carry list and tag helpers of its own, since it uses HeaderViewListAdapter and MSPullListView.

The duplication is the problem. Every category re-implements the same fixture, and the copies already differ in small ways. I'll move the shared pieces onto TestServer, since every test already goes through it to start the server and to idle. The first is appInGuangzhou(), which returns the MainApplication with the four preferences set. The second is signIn(app, currency), which returns Store.User; the server argument goes away, so TestServer probably has to keep hold of the running server or its store. The third is a generic book(app, call), where the test passes a lambda that calls the category-specific Api method (flowerBook, cakeBook, sceneryBook and so on). The fourth is a static name(list, index) that each test imports statically. FilmTest will also import row and tag statically.

I could instead have made an abstract base test class. Static helpers fit better, though. The tests already lean on TestServer statics, JUnit runner inheritance adds coupling, and static imports keep call sites like name(a.sceneryList, 0) short. The lambda form of book keeps one callback-and-idle loop. Each test still owns its product ids, shop ids and contact details, and its own book(app, num) wrapper with its documented price comment, so callers don't change.

There are edge cases. SceneryTest still sets an empty token after appInGuangzhou() and has to keep doing so. Whether the shared setup should clear the token is a separate question, so I won't fold that in. name needs to accept the different list types (FlowerList, CakeList, the scenery list). It probably wants a common list base type or a generic signature, and I still need to check what type mDataList lives on. The scenery call sites change from name(row) to name(list, 0). signIn has to keep mutating the same Store.User instance the test asserts on, for example u.favourites. If the server is restarted per test, TestServer's reference must follow the newest start().

For the other changes, the imports that are no longer needed go away from each test: JsonParser, CallBack, Api, FoodListType, RuntimeEnvironment and the list classes. Each test gains the static import of TestServer.name. The remaining category tests get the same treatment. TestServer itself needs the new helpers, with imports for Api, CallBack, JsonParser and FoodListType.

This is a refactor of test code, so the existing tests are the check. Every flower, cake, scenery and film test should pass unchanged: the favourite toggle after sign-in, booking totals with the missing-contact refusal, paying from the balance, and the scenery city switch to 西湖博物馆. If booking through the shared helper ever returned null or hung, idleUntil would surface it the same way the old copies did.